The leasing document list screen's component types all of its provider fields, and its nested dependency-backed providers, against an in-project interface called Provider7. The sibling components (address input, loan payment status, partial repayment) are moving to the standard javax.inject.Provider type, and this one should too. Then the whole set of screen components shares one provider contract. They can be handed to code that expects the standard interface without adapters, and readers stop having to wonder what Provider7 is. Behaviour of the screen must not change.

Right now LeasingDocumentListComponentFactory.Component declares sixteen provider fields typed as Provider7: serviceLocatorProvider, clockProvider, and on through viewModelProvider. Its nested classes ProviderServiceLocator, ProviderClock, ProviderContentController, ProviderRealtimeConnection, ProviderErrorMapper, ProviderAction and ProviderErrorHandler all implement Provider7. Each of them holds a ScreenComponent21.Dependencies reference, reads from it on every get, caches nothing, and casts the result. The constructor wires these providers together and passes nine of them positionally into LeasingDocumentsViewModelFactory.create.

The need is consistency. The other components are switching to javax.inject.Provider. If this file keeps Provider7 it becomes the odd one out, and it probably can't hand its providers to anything that now expects the standard type. Provider7 is an unclear name that tells a reader nothing. javax.inject.Provider is the well-known contract with a single get().

There are two ways to spell the new type, and the sibling files use both. LoanPaymentStatusModule writes javax.inject.Provider fully qualified on every field and class. The address-input and partial-repayment components import javax.inject.Provider once and use the short name. I'll follow the import style. This file has many uses, and the short name keeps the field list readable. Before I rely on the import, I need to make sure the package doesn't define its own class or interface named Provider. A same-named type there would be shadowed by the single-type import and quietly confuse readers. I'm keeping the raw type with no generic parameters, as the fields already are. Adding type arguments would be a separate, larger change and would ripple into every factory signature.

The tricky part is the positional call into LeasingDocumentsViewModelFactory.create. All nine arguments share one static type. The compiler won't catch a swapped pair before or after this change, so I'm not reordering anything, only retyping. I'll update the comment above that call so it says Provider values instead of Provider7. The create method's own parameter types must also accept javax.inject.Provider, or the call stops compiling. The same goes for any other factory the constructor calls with these fields, such as the ones building cachingProvider, providerWrapperProvider, flowProvider and presenterProvider. Those have to be checked, or changed along with this file. The nested providers' get methods keep their bodies: they still read from dependencies on every call and cast the result. I'll leave the Javadoc noting that the cast fails on a type mismatch untouched.

Beyond this file, whatever declares Provider7 and the factories that take or return it need a look. If Provider7 ends up with no users once every component has moved, it can go, but only after a project-wide search. Anything that reads these public fields from outside, like members injectors or tests, would now see javax.inject.Provider. That's fine only if those places were moved too.

For tests, compilation is most of the proof, since this is a typing change. Beyond that, a test should build the Component from a stub ScreenComponent21.Dependencies and a LeasingDocumentListFragment. It should then check that viewModelProvider.get() returns a view model, which confirms the wiring still resolves end to end. A second check should call one of the nested providers, say ProviderClock, twice against a stub that counts its calls. It should show both calls reach the dependency, pinning down the no-caching behaviour. Finally, the test should assert that the fields can be assigned to javax.inject.Provider, so a later slip back to Provider7 gets caught.